Re-requesting a subtitle track that was switched to earlier fails. The earlier task is still stored, so the request counts as a duplicate and no new switch happens. Also, a successful definition switch clears stored tasks for every track type instead of only its own. Both should be fixed.

In the subtitle model's addTask, findTask(2, request) returns any matching task, and any non-null match is treated as a duplicate. The method then returns that task's id and request and does not add a new task. Per the existing comment, the audio and definition models add a new task when the match is finished or superseded. So a subtitle task in state 3, which I take to be finished, keeps blocking a repeat request for the same track. I will treat only unfinished matches as duplicates by checking oldTask.state != 3. I will leave the superseded state alone for subtitles, because I am not sure it needs a new task there. The comment needs rewording to match.

There is a second problem. On definition switch completion the code calls clearModels() with no argument, which probably wipes pending audio and subtitle tasks too. I will pass task.trackType so only that model is cleared. The clearModels overload that takes a track type still needs checking. Tests should cover these cases. A repeat subtitle request after completion creates a new task. A pending one still returns the old taskId. A finished definition switch leaves subtitle tasks in place.